When loading a page of a list fails, for example because the sign-in was revoked while the user scrolls, the refresh spinner keeps spinning and the list stays stuck "loading". Paging can't request again, and a later refresh doesn't behave normally. A failed load should end the load like a successful one does: stop the spinner and allow retrying.

Right now error() in ListLayout only logs the error, hides swipe and progress, and shows either the login button (code 5) or the error text. It never clears loading or isAdd, and it never calls swipe.setRefreshing(false). The paging branch sets isAdd and the spinner before it asks for more, so a failed page leaves all of that set. I reset loading and isAdd and stop refreshing in error(), the same way result() finishes a load. AppPage's error() has the same gap and needs the same reset.

While I'm here: getLoader(...) can probably return null, and both the swipe refresh and the scroll paging call execute() on its result directly. I guard both calls. When there is no loader, the refresh just stops the spinner, and paging also clears isAdd so it isn't stuck. The test should scroll a loaded list, and an album page, after the token has been revoked. It should wait for the login button and check that the swipe is not refreshing.